The home repository and its sibling repositories in app.api2 expose their results through types whose meaning is unclear to callers: the load methods return something named q_2, and the config field points at config.AppConfig. Anyone consuming loadHome3, loadBalance and the rest has to guess what they are subscribing to. The public load methods should return an RxJava 3 Single, and the config field should use the app's own configuration class under app.config. Callers can then compose these calls with ordinary Rx operators, and the repositories would finally be readable and maintainable.

Right now every public load method in HomeRepository (loadAsset, loadBalance, loadHome3, loadBadges, loadCampaignBanners, loadMandatory, loadReviewStatus, loadTradeSimple) has the same shape. It passes a fetch supplier plus status and message extractors to executeRequestWithCodes, calls .E() on the result, and returns it as q_2. The field internalConfig is typed as config.AppConfig. Neither name says what it is. The other repositories in the package (BankSearchRepository, HistoryRepository, NewsRepository, ZenriRexRepository) follow the same pattern and are getting the same treatment, so this class has to move with them.

What the callers actually get back is probably an RxJava 3 Single. That is the reactive type this kind of request/response wrapper produces. I'll confirm by checking what .E() on the executeRequestWithCodes result really returns in ApiInvoker, since that name is unclear. If it doesn't yield a Single, the signature change won't compile. The config field moves to app.config.AppConfig2, matching the siblings.

I'm changing only imports and declared types, not the bodies. The code suggests another route, a typed wrapper of our own around q_2, but that would keep the unclear type in the public API. It would also leave HomeRepository out of step with the other repositories, which are moving to Single directly. I'm keeping Single raw rather than Single<Home3Response> and so on. The extractors already cast Object responses, so the generic type isn't visible here. Adding type parameters now would mean touching ApiInvoker's signatures too, which is a larger change than this one needs. The cost is unchecked-conversion warnings at call sites. That's acceptable for now.

Several edge cases remain as they are. The getters have no null check, so a missing homeApi or tradeApi still surfaces as a NullPointerException, presumably when the supplier runs. The casts in the extractors still throw ClassCastException if a fetch method's response type drifts. The loadBalance path still goes through extractBalanceStatus and extractBalanceMessage rather than direct getters. Any caller that declared a variable or parameter as q_2, or read internalConfig as AppConfig, will need updating. I'll search the callers of these load methods and every place that sets internalConfig, probably DI wiring, because injection has to supply the new config type.

A test should pin down that loadHome3 and loadTradeSimple, given stubbed HomeApi and BroadcastApi clients, return something assignable to Single. Subscribing should emit the stubbed response, and a non-success status should surface through the codes path rather than as a success. A second test should check that subscribing without injecting homeApi produces a NullPointerException, so the documented failure mode doesn't silently change.